The duplicate-scope check in UpdateScopeSetRequest uses cryptic local names (n1, x1, n2, x2). That makes it hard to tell which value belongs to the incoming element and which to the existing one. Rename them so the comparison reads clearly, with no change in behavior.

In UpdateScopeSetRequest, for each ScopeElement in newElements, the code takes its name and external form. It then compares them against every element in elems using StringHelper.equalsWithNulls. A match on either value throws ModelApiException(13, Messages.scope_duplicate). The logic is fine, but n1/x1 against n2/x2 forces a reader to work out which side is new and which is existing. I want newName and newExternalForm for the incoming bean, and name and externalForm for the existing element. Then the condition reads as "existing equals new", and the argument order stays exactly as it is.

This is a pure rename. Null handling and the OR of the two checks stay the same, and so do the exception code and message, so existing tests should pass untouched. AddScopeElementRequest and UpdateScopeElementRequest use the same n1/x1/n2/x2 pattern. I rename them the same way so the three checks stay consistent. UpdateScopeElementRequest keeps its extra PID comparison.